The login response handler names its parameter `respuesta2`, though there is no first response in that method. The stray "2" suggests a second value that doesn't exist, and it makes the handler read differently from the registration screen, which handles the same response object as `respuesta`. I'd like the parameter to carry a plain, descriptive name so the login and registration handlers read alike. Behaviour must stay exactly as it is: the same toasts for each result code, the same null handling and the same parsing of the success data.

Right now `analizar` in LoginActivity takes a `RespJSON` called `respuesta2`. It returns early with "Error de usuario" when the value is null and logs the code and data. It then branches on the string code: "4", "6" and "2" each get their own message, and on "1" it splits `getDatos()` on a quoted pipe to fill the driver fields. None of that logic is at fault. The only problem is the name, whose numeric suffix has no first counterpart. The registration handler already uses `respuesta` for the same object.

So I am renaming the parameter to `respuesta` and updating every use inside the method: the null check, the log call, the four `getCod().equals` comparisons, the error toast that appends the data, and the assignment to `partirCadena`. Because it is a parameter, the rename cannot reach callers, and Java call sites do not depend on parameter names. I am leaving the log text "cod2"/"datos2" alone. It is only a string, and changing it could confuse anyone filtering logs by it. The local `partirCadena` could also get a clearer name, but I'm keeping this pass to the parameter.

The same kind of cleanup belongs in the other opaque names nearby: `s` in the `onNewToken` overrides, `v`/`b` in the rating listeners, `intent` for a PendingIntent, `dat2` and `view2`. No test needs new coverage, but the parsing behaviour should stay pinned. Input like "7|Ana|2|3" should still store 7, Ana, 2 and 3 in order.